The check-lucky-day detail screen passes its layout and its feedback button icon as raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift, so the screen should reference its layout and feedback icon through named resources like other screens.

Right now CheckWelleVikDetailActivity returns 2131492913 from getLayoutId and passes 2131624053 to AlmanacHelper.setLeftIcon for the "报错" top-bar button. These hard-coded integers only work as long as the generated R values stay the same. Adding or removing any resource can shift them. The screen would then inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. The fix is to use R.layout.activity_check_lucky_day_detail and R.mipmap.icon_error_feedback. I'll use the same icon reference WuYunLiuQiActivity uses for its feedback button, so both screens stay consistent.

This file already uses R.id.topbar_right_button_feedback, so R is probably imported here and nothing else in the file needs to change. I need to confirm both named resources exist and resolve to the right layout and mipmap. Other screens still carry raw IDs, for example rightBtnBgColor in SynastryChartFuncDialog, so those still need a look. A quick launch of this activity should confirm the layout inflates and the feedback icon shows beside "报错".